The phone-number dialog shown for an in-app IVR call needs a centered title and content inset by the SDK's standard dialog padding. Our dialog builder cannot do either today. It always uses the layout's own title gravity and leaves the content flush against the window edges, so this dialog cannot be laid out the way it should look. Other dialogs must keep their current appearance.

Right now DialogBuilder sets the title text and hides the title when it is empty, but it never changes the title view's gravity. It also does nothing to the window's padding. The phone-number fragment's in-app IVR path wants a centered title and the default padding. I'll add a nullable titleGravity field that is applied only when set, so layouts that define their own gravity keep it. I'll also add a useDefaultDialogPadding(Boolean) setter that stores a private flag. When the flag is on, build reads R.dimen.ujet_dialog_padding in pixels and applies it to all four sides of the window's decorView. I'm padding the decorView instead of some view inside the layout because every layout passes through the builder, and the builder cannot assume any particular root view id. The window can be null, so I'll use safe calls there.

Both options default to off, so existing callers don't change. The fragment also has to switch to the builder's current names: layoutResId, title() and build(). A test should check three things. With titleGravity unset, the title keeps its layout gravity. With Gravity.CENTER set, the title is centered. With padding enabled, the decorView's padding equals the dimension on every side, and it is untouched otherwise.